NoteBlockLambda and its sibling composable callbacks are typed against short, meaningless names: V1.e_2 for the two-argument callback interface and I.o_2 for the composer passed to SimPickerDialog. Readers cannot tell what these types are. The code should use descriptive compose-runtime names instead, with no change in behaviour.

NoteBlockLambda extends W1.j_2 and implements V1.e_2. In j it casts its first argument to I.o_2 and passes it to DialerScreensKt.SimPickerDialog along with callPlacer and the changed flags, with the low bit forced on by I.q_2.T(this.$$changed | 1). Both switch branches make the same call, so the variant does not matter. The problem is readability. V1.e_2 and I.o_2 say nothing about what they are. Sibling lambdas such as PrefixListLambda, BlockedNumberList, RecomposeLambda and FlaggedComposableLambda use the same types, so a rename has to reach all of them together.

I'm switching the interface to functions.ComposeFunction2 and the cast to runtime.Composer. W1.j_2, I.q_2.T and I1.l_2.a stay as they are for now, so this rename stays narrow. SimPickerDialog's parameter probably has to accept runtime.Composer as well, and I still need to check that. Any other file still naming I.o_2 or V1.e_2 would break the build, so the whole project needs a search. A test should pin that both branches still call SimPickerDialog with the same placer and the same flag value. For example, 6 still becomes 7.